The app encrypts a room PIN, login passwords and captcha data through two different classes that are both named CipherUtils but live in different packages. We want every call site to use one shared helper, so the encryption stays the same everywhere and is maintained in one place.

In DialogHelper, the PIN is passed through cipher.CipherUtils.encrypt with the literal key "CIPHER_KEY_PLACEHOLDER" before it goes either to the server (when remove is true) or into LiveRoomState. Meanwhile the password, set-password and captcha screens use crypto.CipherUtils. Having two same-named helpers in separate packages is confusing, and they could quietly drift apart. I am moving every caller onto a single util class that offers the same encrypt(String, String) shape. That keeps each call site a simple swap of the class name, with the key arguments untouched. I prefer this to keeping one of the existing CipherUtils copies, because it stops the duplicate name from coming back.

While I am in there, the verify-code screen's CryptoUtils.encode call also becomes encodeToString. The other files that import either CipherUtils still need a look so nothing is left behind. The main risk is output compatibility. The server, and any PIN already held in LiveRoomState, must accept what the new helper produces. A test should pin down that encrypting a known input with a known key gives the same string the old helper gave.